Several custom text views, including PreferenceInfoView, Texts, Animatedtext and FollowInsta, extend the shared text view base class com.selberex.conversation.BaseTextView. That base class is now expected under the name tf in the same package, so these views need to extend it under that name. Otherwise they no longer compile or link against it.

PreferenceInfoView imports com.selberex.conversation.BaseTextView and extends it. It fills its own text from the preflight preferences according to its view id, using the ENCODED short table. The shared base class in com.selberex.conversation is to be referenced as tf, so the BaseTextView reference has to be replaced. I don't know why the class goes by such a short name. I'll use it as given and not rename anything else.

The edit is an import swap plus the extends clause. The constructors still call super with the same arguments, so they should resolve as long as tf offers the same constructors BaseTextView did. That needs a check. The same swap has to happen in Texts, Animatedtext and FollowInsta so no subclass still points at the old name. I'd also search the project and its XML layouts for any remaining BaseTextView references. A test only needs to confirm that the build succeeds and that these views still inflate from layouts with their text behaving as before.